The newspaper detail screen does not get download updates. Its download-message handler, its bus register/unregister calls and its share-image loading all use names that are unclear and do not match the app's shared main-thread event bus or Glide's normal API. Other screens and the progress views are moving to that shared bus. This screen should receive the same download messages while it is in the foreground. It should stop receiving them when paused. When sharing, it should still load the current page's thumbnail as a bitmap capped at 1000×1000.

Right now the activity registers itself in onResume and unregisters in onPause through `MessageBus.getDefault()`. Download messages arrive in `getMessage(String)`, which carries a `@RuntimeMethodMarker` annotation. That handler opens the newspaper page the user asked for once it is ready. The share path in `loadBitmapAndShare` builds a Glide request with the calls `.l()`, `.a(new ImageRequestOptions()...)` and `.K0()` before `.get()`, and I can't tell what those names mean. The progress views and the magazine detail screen are being moved to `BusStation.getMainThreadBus()` with Otto's `@Subscribe`. If this screen keeps its own bus and marker, it is probably not on the same bus as whatever posts download strings. In that case the pending page never opens.

I'll switch register and unregister to `BusStation.getMainThreadBus()`, which every other participant uses, and mark `getMessage` with `@Subscribe`. Otto only finds handlers through that annotation, and it dispatches by parameter type. Any String posted on that bus reaches this handler, just as it reaches the progress views. The handler already uses its pending marker so a page opens only once, which still matters because repeated messages will keep arriving. Registration stays in onResume and unregistration in onPause, so the pair stays balanced. The existing try/catch around unregister, which reports to Crashlytics, covers the case where onPause runs without a matching register. For the image I'll use the standard Glide chain: `asBitmap()`, `apply(new RequestOptions().override(1000, 1000))`, then `submit().get()`. This matches what the magazine detail screen does. `submit().get()` blocks, so I still need to confirm the caller runs this off the main thread.

Other things to check are that the download service posts its String messages on this same main-thread bus, and that no leftover reference to the old bus types remains in this screen. A test should register the activity, post a String, and confirm `getMessage` runs and opens the pending page only once. After onPause, a post should not reach it. For sharing, the test should check that the bitmap is requested with the 1000×1000 override.